The out-of-stock product info model `OosProductInfo` is being relocated out of the legacy cart model package into the carticl model package. This file still imports it from the old location, so it has to follow the move to keep compiling.

This file imports `OosProductInfo` from `com.melvovan.mobile.prepay.cart.model` next to other cart model types like `Cart` and `ReplaceUnAvailableProductItemRequest`. The class now lives under `com.melvovan.mobile.prepay.carticl.model`, so the old import probably no longer resolves. The same one-line fix is needed across the cart views, refactor actions, the notify-OOS bottom sheet and `CartProductCardInterface`, where `ReplacementRequest` moves too. In a couple of places `CartSimilarItemBottomSheet` also moves to `carticl.ui.views`.

I only change the `OosProductInfo` import here. `Cart`, `ReplaceUnAvailableProductItemRequest`, `CartViewModel` and `EducationMessage` keep their `cart` package paths. I don't add a typealias or re-export at the old location, because every caller moves in the same change. I still need to check that nothing else in this file references the old package, for example by a fully qualified name. There is no behaviour change, so a successful compile of the module is the real check. Existing cart tests that touch OOS handling should pass unchanged.